The icon holders in ToolbarIcons and the related icon classes depend on the in-house core.Lazies and core.LazyValue wrappers. That duplicates what the Kotlin standard library already offers. The icons should use Kotlin's standard lazy holders instead, so the codebase relies on one lazy-value mechanism rather than two.

Right now ToolbarIcons builds five holders with Lazies.of over IconFactory kinds 10 to 14. It stores only infoIcon (kind 10) and dotIcon (kind 12) as LazyValue. The other three are built and thrown away, so those icons are never computed. I'm moving to kotlin.LazyKt.lazy and typing the fields as kotlin.Lazy. That only works if IconFactory is a Function0, so IconFactory has to switch from Lambda0 to Function0. Its default branch should also return kotlin.Unit.INSTANCE instead of EmptyResult.INSTANCE. SidebarIcons, SettingsIcons, SearchIcons and Icons need the same swap. Icons also wraps WidgetLambdas, which therefore probably has to be a Function0 as well.

I'm keeping the discarded holders and every kind number exactly as they are. The chevrons in Icons depend on kinds 0 to 2, and the classes' own comments say the unstored holders are never read. Any callers that read these fields through the old LazyValue API still need a look, because they will now get a kotlin.Lazy. A test should check that infoIcon and dotIcon still resolve to the icons for kinds 10 and 12.